The HTTP client answers every 401 challenge with the app's basic-auth username and password, whatever host sent it, and keeps resending them when the server refuses. Credentials should go only to the app's own server, and only once per request.

The authenticator in NetUtils ignores the Route and uses the response only to copy its request. Any 401 comes back as a copy of the request with an Authorization header built by Credentials.basic, so a request to any other host hands over the credentials. When our own server rejects them, the retry gets another 401 and the authenticator repeats itself. OkHttp probably ends this only through its own follow-up limit. I return null in two cases: the failed request already carried an Authorization header, or its host differs from the host of Api.host. Checking the failed request's header stops the loop without any counter. HttpUrl.get parses Api.host, so I need that import. It probably throws if Api.host is not a full URL, so that value needs a look.

Comparing the host alone ignores port and scheme, which is enough here. A test should point NetUtils.get at a loopback HttpServer on another host that always answers 401 with a WWW-Authenticate header. It should check that the server sees exactly one request, with no Authorization header, and that the callback reports an error.